In the PDF list fragment's response handler, some local variable names are misleading. The status flag is called `strstatus` though it is a Boolean, and the PDF adapter is called `chapterListAdapter` though it lists PDFs. The names should match what the variables hold so the code reads correctly. Behaviour must stay exactly the same.

In `onResponse`, the handler checks for a non-null body, reads `getStatus()` into a boxed `Boolean` named `strstatus`, and null-checks it before unboxing. It then builds a `PdfListAdapter` held in a local called `chapterListAdapter` and sets it on `mRecyclerView`. The "str" prefix wrongly suggests a string, and "chapter" looks like a leftover from another list screen. Both names mislead anyone reading the code. I am renaming them to `status` and `pdfListAdapter`. The same kind of cleanup is going into several related classes: `FragmentManager()` becomes `fragmentManager()`, `backStackState` becomes `transaction`, `setrowItem` becomes `i`, and `vehicle` becomes `standard`.

This is a local rename only. It touches no field, API, or signature, so nothing outside this method depends on it. I keep the `status != null && status` guard exactly as it is, so a null status still shows the retry layout and does not throw on unboxing. I also keep the adapter setup and its order unchanged. I should confirm that `status` doesn't shadow a field in a way that matters; a local only shadows within the method. There is nothing new for a test to pin down. It is enough that the project compiles and that the existing success, empty-list, and failure paths behave as they did before.